The province/city/county picker class has a meaningless numbered name, AddressPicker2, and its cancel and confirm click listeners are also named by number (DismissClickListener2, ConfirmClickListener3). This makes it hard to tell what they do or find them. Give the picker a name that says it picks regions, and rename everything that uses it, with no change in behaviour.

AddressPicker2 builds a bottom popup with three wheels for province, city and county. It takes a level that sets how many levels confirm reports, and it can be built with one, three or four constructor arguments. OrderReqListActivity holds two of them, mFromCityPicerWindow and mToCityPicerWindow, each built with level 2 and autoSelect true. It selects through BaseListPicker.OnSelectListener. The numbered names hold no meaning, so I am renaming the class to RegionPicker. The cancel and confirm listeners get matching names, RegionPickerCancelListener and RegionPickerConfirmListener. Keeping the old class around as a shim would only leave two names for one thing, so the rename is a clean one.

In this activity the work is the import, the field type and the two constructor calls, with the same arguments as before. The scroll listeners, the nested RegionWheelAdapter references, CommonAddressActivity and PickersTest also need updating. Other callers in the project probably exist and still need a look so nothing keeps the old name. Behaviour must not change: the from and to pickers still work at level 2. The existing test, which turns the wheels and checks the province/city/county result, should pass unchanged apart from the class name.